The splash screen currently opens the saved start screen, or the first-run choices, directly, and the background-sync work is not reliably kept alive underneath. The splash should open the background work, which stays below and opens the start screen, so syncing continues while the app is used. The start-up tests need to follow the new order.

Today `nextAfterSplash` builds `SPLASH_SCREEN`, idles the main looper for 1100 ms past the splash delay, and returns whatever the splash started. With the new order, that intent is `BackGroundWork`, not the start screen. So the helper has to assert that the splash started `BackGroundWork` and build it from that intent. Then it idles a little longer, 20 ms, because `DelayedWorkPoster` opens the start screen after a fixed 10 ms. It returns what the work started. The assertion matters: if the splash ever skips the work again, the test should fail here rather than somewhere deeper in a screen test.

Other tests walk the same path. `BackgroundSyncTest` and `SignInTest` currently build this chain, or the old splash-only chain, on their own, and they live in other packages. So I make the helper public and have them call it instead of repeating the idling. A test should pin down two things. A first run lands on the first-run choices when nothing is saved under SplashGo. A saved SplashGo, for example `HomePage`, is the screen reached after the work.